Coil and discrete-input reads come back with the wrong bit order whenever more than eight bits are requested: the first data byte lands in the high part of the result instead of holding the first eight coils. Register reads fail once the reply's byte count exceeds 127, so large block reads of 64 or more registers break. Formatting a multi-value reply with fewer scale entries than values probably fails, and a command definition shorter than five characters probably throws. All of this should work, over both RTU and TCP, so that large reads and short definitions behave predictably.

The coil and discrete-input decoders, over RTU with the count at answer[2] and over TCP with it at answer[8], build the result by shifting the running value left eight bits and OR-ing in each new byte. The first byte therefore ends up most significant. Modbus packs coils starting at the least significant bit of the first data byte, so with bytes 0x05 0x01 and a count of 10 the current code yields 0x0501, masked to 0x101. The real state is 0x105. A read of eight coils or fewer hides the problem because only one byte is involved.

For the fix, each byte should go in at its own position, shifted by eight times its index. I widen the byte to long before shifting (0xFFL). Otherwise any shift of 32 or more wraps in int arithmetic, and a byte with the top bit set sign-extends once it reaches bits 24 to 31. That keeps the first byte at bits 0 to 7 and lets up to eight bytes fill a long. The existing mask logic then trims the bits past the requested count unchanged. I also rewrite the RTU comment's worked example so it describes the new order.

The register decoders cover unsigned and signed 16-bit values, 32-bit longs and floats, over both RTU and TCP. They size their arrays and bound their loops with answer[2] or answer[8] directly. Those are probably bytes from a byte array, so a count of 128 or more reads as negative. The array allocation then throws, or the loop never runs. Masking the count with 0xFF everywhere it is used as a length fixes this. The clamped RTU variants that assign `int bytes` from answer[2] need the same mask before their clamp against the frame length. I only add the mask there and do not touch the clamping itself. The per-byte decoding in all of these stays as it is.

In the formatting loop that walks scalef, n is incremented after every value. When the reply holds more values than there are scale entries, the next pass probably indexes past the end of scalef. I want the extra values to reuse the last scale entry. I can do that by advancing n only while it is below scalef.length-1, rather than wrapping around or stopping. That matches what a user most likely means by giving a single factor for a block. It also assumes scalef has at least one entry, which I still need to check at the call site.

The "#pgm#" check calls substring(0,5) on cmddef, which throws when the definition is shorter than five characters. A case-insensitive regionMatches at offset 0 over five characters gives the same answer for longer strings and plain false for short ones. I prefer it to adding a length guard in front of the existing comparison.

Tests should pin down several cases. Coil bytes 0x05 0x01 with a count of 10 must give 0x105, and a single byte must give the same result as before. An eight-byte coil reply should fill the full long without sign smearing, covering both RTU and TCP offsets. A register reply with a byte count of 200 should return 100 values, and 50 for the 32-bit and float variants. Three values with one scale entry should all get that factor. A command definition such as "ab" must not throw and must not be treated as a script.